Across the attendance app, every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. That includes the three branches of the status click handler and many activities, handlers and listeners. The literal hides the intent: a reader has to remember that 0 means the private mode. The calls should say the mode by its platform name so the intent is obvious. Behaviour should stay exactly the same.

Right now each branch of StatusClickListener.onClick, whether type 0, type 1 or the default, casts the owner's host to sangsesub and calls openOrCreateDatabase("xid_menu", 0, null) before formatting the date and time with Korean patterns. The same call with a literal 0 appears throughout the app, for example in sangsenew.onResume, chsangstunew3, sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, sganggrouptab3, MyOptionSangse2Holder and LoginDialogClickListener. Nothing is broken. The problem is readability: 0 is a magic number, and anyone checking how the database file is opened has to know that it equals Context.MODE_PRIVATE.

I will replace the literal with Context.MODE_PRIVATE at every call site. Where a file doesn't import android.content.Context yet, I'll add the import, as this listener needs. I'm not pulling the open into a shared helper, even though the three branches repeat it almost word for word. A helper would widen a purely cosmetic change into a restructuring of many classes, and it would be harder to review. Since MODE_PRIVATE is the constant 0, the compiled behaviour stays identical. The database name, the null cursor factory, the queries and the toasts all stay as they are. There's no new edge case to cover. A test can only confirm that the code still compiles and that each path still opens and reads "xid_menu" as before. I should also search the rest of the project for any remaining openOrCreateDatabase calls that still pass 0.